Large amounts in the generated Anexo HTML tables print wrong. A stored Importe of 1234567.89 shows up as "1,234,567.88", because the value goes through single-precision float before formatting. The money columns should show exactly the stored value, rounded to two decimals.

Right now, in Anexo3V3, the Importe cell is built with FormatoDecimal.format(new Float(...)). The comment beside it already describes the problem. A float has only about seven significant digits, so 1234567.89 becomes 1234567.875, and the formatter prints 1,234,567.88. A null Importe still falls back to "0", and text that is not a number still throws and ends the file. The fix is to parse with Double instead of Float. It is the smallest change that keeps the null fallback, the formatter and the exception behaviour the same. BigDecimal would be exact, but it is a bigger change than this needs. After the fix, the comment about 1234567.875 is stale and should be reworded.

The same Float pattern appears in the other Anexo generators: Importe, PrecioUnitario, saldo, valorInversion, chequera and banco. I'll change them together so every report formats the same way. Probably others need a look too. A test should check that 1234567.89 renders as "1,234,567.89" and that null still renders as "0.00".